In the user comments list, editing or deleting a comment can hit the wrong row. Edit and delete both use the row position captured when the row was bound. If the list shifts before the request is sent or before the server replies, the wrong comment's text gets changed or the wrong comment gets removed. The edited text is also written into the list before the server answers, and it stays even when the update fails or returns nothing, with no message shown. Edits and deletes should always apply to the intended comment. A failed or empty reply should leave the original text in place and tell the user the comment was not updated.

Today the edit dialog does three things when there is a connection. It starts a `commentEdit` task with `pos`, the new text and the comment id. It then calls `data.get(pos).setComment(s)` right away and dismisses the dialog. In `onPostExecute`, a `Success` of "1" sets the comment again via `data.get(position)` and calls `notifyDataSetChanged`. Any other status shows "Comment not updated". A null or "[]" result is skipped with no message at all. The delete task's success branch does `data.remove(position)`, again using the index captured at bind time.

The cause is that a bound position is a snapshot. Between binding and the click, or between sending and the reply, rows may shift, for example after another delete. Then `pos` points at a different comment or runs past the end. The comment id travels with both tasks already (`cmnt_id`), and each item in `data` exposes `getComment_id()`. So the stable key is there, and the fix is to look the row up by id at the moment it is needed. I could switch to `holder.getAdapterPosition()`, but that only fixes the moment of the click, not the time the async reply arrives. A lookup by id covers both. I'll add a small private helper that scans `data` and returns the index, or -1.

For the optimistic update, I keep the behaviour where the text is changed locally at once. The task constructor records the current text of that comment before the list is touched, since the constructor runs before the local `setComment`. In `onPostExecute`, I resolve the index once and track whether the update succeeded. If it did not, whether from a non-"1" status, a JSON exception or a null/"[]" reply, I restore the old text and refresh. The empty-reply path also gets the "Comment not updated" toast, so the user learns the edit did not stick. Delete uses the same id lookup and only removes when the index is found.

Edge cases. If the comment is gone by the time the reply lands, the index is -1, and both the restore and the removal are skipped instead of throwing or hitting a neighbour. The helper guards against a null id, so it returns -1 instead of calling equals on null. If the id was not found at construction, `oldComment` is null. A restore would write null only if the row later reappears, which is unlikely. If two rows ever shared an id, the first match wins. The `position` field stays in the tasks but no longer drives any list change. The row-binding comment notes that binding calls equals on uid and typeu. That is separate, and I won't touch it.

Nothing outside this adapter needs to change. The task constructors keep their signatures, and the delete path's cast of the context to AllMainActivity is left as it is.

Tests should check the following. An edit whose reply is "1" updates the comment matching the id, even after an earlier row was removed. A null, "[]" or non-"1" reply restores the original text and shows "Comment not updated", and a malformed reply restores it without a message. A delete reply removes the comment with the matching id, not the one at the stale index. When the id is absent, neither path throws or alters another row.